The binding class for a post comment list item uses local variable names that don't match what they hold. One of them suggests a list size when it is actually the size of a comment's replies. Another reads like a mangled expression for the reply-count text. A third does the same for the formatted comment date. Anyone reading or debugging the reply-area visibility logic has to decode these names first, and it is easy to confuse the replies with another list. Please give the locals clear names that say what they mean. Behaviour must stay exactly the same.

Inside the executeBindings-style method of PostCommentListItemBindingImpl, several locals are computed from the bound comment and then pushed into views. One local counts the comment's replies. It starts at zero and is set to commentReplies.size() only when commentReplies is not null. From it come commentRepliesSizeEqualsZero and commentRepliesSizeGreaterThanZero, which decide whether the reply area shows and whether the reply icon and the all-replies text are forced to null. That counter is called commentListSize, which suggests the outer list of comments and not one comment's replies.

Two other locals have names that look like flattened expressions. dateFormatDateStringFormatCommentDate holds the result of FormatUtil.formatDate with the dateformat string and commentDate. commentAllRepliesCountTotextComment holds the detail_comment_all string formatted with commentReplyCount, which later becomes null when there are no replies. Both are hard to scan, and the second one reads almost backwards. The real problem is readability: these names hide intent in exactly the logic that controls recycled-row state.

My plan is a straight rename. commentListSize becomes commentRepliesSize, to match commentReplies and the two boolean flags derived from it. dateFormatDateStringFormatCommentDate becomes commentDateText, which pairs naturally with the dateText view it fills. commentAllRepliesCountTotextComment becomes allRepliesTextValue, tied to the allRepliesText view. I considered extracting small helpers for the reply-size and text computations, but that would restructure the dirty-flag blocks, and the 0x28L gating there is delicate. A rename keeps every branch, every default and every setter call in place.

Edge cases stay as they are because no expression changes. A null commentReplies still leaves the size at zero, so commentRepliesSizeEqualsZero is true and the reply texts and icon are nulled for recycled rows. The all-replies text is still computed first and then overwritten with null under the same condition. The date text still goes to TextViewBindingAdapter.setText on dateText in the block guarded by dirtyFlags & 0x28L.

Every use of each old name has to move with its declaration. For the replies size, that means the initial value, the assignment from size() and both comparisons. For the date, it means the formatting assignment and the final setText. For the all-replies text, it means the string lookup, the null-forcing ternary and the setText on allRepliesText. These are all locals, so nothing outside the method should be affected. The method's comment lines that read like comment.replies.size() can stay as they are, since they describe the expressions and not the variable names. No other file should need to change, though a quick search for the old names would confirm that.

A test, if one exists for this binding, should show the behaviour is unchanged. A comment with null or empty replies should end up with a null all-replies text and a null reply icon, and the reply area should be hidden. A comment with replies should show the formatted reply count and the formatted date in dateText. Binding a comment with replies and then one without should leave no stale reply text behind.